The handler tests build their API names, temp-file prefixes and lookup ids from a bare "h14" prefix, for example "h14-pets-…", "h14-no-such-api" and "h14-openapi". That label says nothing to anyone reading the tests, a failure log, or leftover records in a shared store, and it is the same across every handler test. Each test class should instead tag the data it creates with a prefix that names the test it comes from. That way stray artifacts can be traced to their source, and the fixtures read plainly. Test behaviour stays the same.

In this API resource handler test, every test value is built from an "h14" prefix. openApiFileToActiveApiAndBack names its API "h14-pets-" plus a random UUID and writes its OpenAPI document to a temp file with the prefix "h14-openapi". serverVariableEnumGivesEachEndpoint uses the same temp prefix and an "h14-envs-" API name. badRequestsAreRefused passes "h14-none" as an apiName and "h14-no-such-api" as the id it expects to be missing. The plan, search-query and alias handler tests use the same prefix. So an API, plan, query or alias left behind after a failed run, or a temp file left in the temp directory, cannot be traced to the test that made it. The label also means nothing to someone reading the test.

I'll give each test class its own prefix that names its subject. This class gets "apitest", the plan test gets "plantest", the query test "querytest" and the alias test "aliastest". A single shared, more descriptive prefix is the other option the code suggests. I prefer a per-class prefix because it tells you which class produced an artifact, and that is the point of renaming. I'll keep the existing shape, a prefix, a noun, then a UUID where the name has to be unique, so nothing about uniqueness changes.

The main edge case is the not-found and bad-request ids. "apitest-no-such-api" has to stay an id that no real API carries, the same as before. Because created names always have a UUID suffix, a fixed literal cannot collide with them. The DELETE on the "activate" sub-path must still be refused as method-not-allowed, whatever the id is. None of these assertions depend on the prefix text. They depend only on the id being unknown in the PUT case, on the POST carrying no definition, and in the DELETE case on the method and sub-path. I should still search the rest of the project for any remaining "h14" literals, since other files are probably part of this rename too.

No new test is needed, because behaviour stays the same. The existing assertions must pass unchanged after the rename: the create, get, list, activate, deactivate, version and delete round trip; one native endpoint per server-variable enum value; and the 400, 404 and 405 refusals.